The small factory that hands out adapters and network objects by numeric kind has grown far beyond what the app needs. Besides the style adapter, file list adapter, ApiService and HTTP client, it carries window-controller teardown, panel-show analytics, progress handlers and a long run of ad SDK factory calls. An unknown kind silently yields an ad SDK object. That keeps the app tied to libraries we are dropping. The factory should serve only the four objects still in use, and should fail loudly when asked for anything else.

Right now DependencyFactory.invoke switches on kind across roughly thirty cases. Kind 0 returns an ItemAdapter and kind 1 a SourceListAdapter for STILL_WALLPAPER. Kind 2 returns exactly the same thing as kind 1. Kinds 3 and 5 are identical side-effect branches. They null out WindowController's backgroundImage and controllerView, clear pendingShow, detach the trigger view if it still has a parent, and return Unit. Kind 4 restores the background alpha and logs "A_Co_Panel_Show" when DateUtils.instance exists. Within that same check, it also pushes to PanelEvents.panelShownFlow if ControlGuideDialog is showing. Kind 6 builds an AnalyticsHelper and kind 9 returns a boxed zero. Kinds 10 through 12 repeat ProgressHandler and ItemAdapter. Kinds 13 to 28 call into com.inmobi.media classes, and anything else, negative kinds included, falls through to Lc_2.a().

The need comes from the dependencies this drags in. Because of those inmobi branches and the default, this file cannot compile without the ad SDK. The window-controller and analytics branches pull in WindowController, ControlGuideDialog, PanelEvents, Analytics and DateUtils. None of that belongs in a factory whose real job is building adapters and the API client. The sibling callback dispatchers are being pruned of their ad SDK branches in the same way, so this class should follow.

I considered keeping the default branch and only swapping Lc_2.a() for null or Unit. The code's own else clause suggests that shape. But a quiet default is what lets a wrong kind go unnoticed today. With the duplicates gone, a caller that still passes 2, 9 or 12 would get something meaningless instead of an error. So the else throws IllegalArgumentException with the message "kind $kind". Negative and out-of-range kinds now fail at the call, not later. I also rewrite the KDoc to name the four kinds that remain, 0, 1, 7 and 8, and to say that each call builds a new object. The old wording about Unit-returning kinds would be wrong afterwards.

Kinds 7 and 8 stay as they are. That covers the system-property base URL override for the ApiService and the OkHttp builder path ending in Gh.H_2(builder). I keep their numbering rather than renumbering to 0 through 3, so existing call sites for those kinds do not shift. The imports for Bundle, the analytics classes, WindowController, ProgressHandler, ControlGuideDialog, PanelEvents, DateUtils and every com.inmobi.media type go away with their branches.

What else has to change still needs a look across the project. Any place that builds a DependencyFactory with kinds 3, 4 or 5 probably relies on the teardown or panel-show behaviour. Those call sites must either move that logic somewhere explicit or be removed. Otherwise the new throw turns a silent side effect into a crash. The same search applies to kinds 2, 6 and 9 through 28. Callers using 2 or 12 should likely switch to 1 or 0.

A test should pin down that kind 0 yields an ItemAdapter and kind 1 a SourceListAdapter, with a fresh instance on each call. Kinds 7 and 8 should still produce the ApiService and client objects. A formerly valid kind such as 2, 9 or 28, and a negative one should each throw IllegalArgumentException whose message is "kind" followed by the number.